The sell button setup in SupportTower keeps its SellItem in a variable called itemPos3, and the traps use singleUpgrade for the same thing. Neither name says the object is the sell button. It should get a clear, consistent name in all three classes, so the upgrade code reads alike and is easier to maintain.

In SupportTower's upgrade setup, a SellItem is created and its handler at index 0 is set. That handler releases neighbours and recycles beams, then calls remove(). The item is then placed in upgradeParameter at slot 3. The variable is named itemPos3, which only echoes the slot number. MineTrap and PoisonTrap do the same job with a variable named singleUpgrade, which is misleading because the item is a sell button, not an upgrade.

I'll rename the variable to sellItem in all three classes. It's a purely local rename: the slot index 3, handler index 0 and handler bodies stay exactly as they are. The shorter option of keeping the slot-based name fails because it hides intent. Since nothing outside the methods references these locals, no other code needs updating. No new test is needed. Existing behaviour, such as selling removing the tower, must stay the same.